The deposit and withdraw token pickers, and the deposit-address list, are full of explicit casts such as (DepositSyntheticInfo.UnderlyingToken) and (DepositInfo.AddressBean) wrapped around every list lookup. The casts are there because the compiler cannot tell what those lists hold. That makes the click handling hard to read, and a wrong element type would only show up as a crash at runtime. I want these lookups to be type-checked by the compiler so the redundant casts can go. Selection, check-flag and callback behaviour must stay exactly as it is today.

Today the click listener branches on an action value. In each branch it clears the check flag on every entry by walking a raw Iterator and casting each element. It then looks up the tapped entry with get(position) and casts that result before using it. For deposit addresses it casts to DepositInfo.AddressBean. For deposit tokens it casts to DepositSyntheticInfo.UnderlyingToken, sets the check and calls fragment.bindUnderlyingToken. For the two withdraw forms it casts to WithdrawSyntheticInfo.UnderlyingToken and calls onUnderlyingTokenSelected on the withdraw activity or the add-address activity. The casts are needed only because getAddress() and getUnderlyingToken() evidently hand back lists whose element type the compiler does not know. Each one is a runtime check the compiler could do for me.

The real fix belongs where those lists are declared. Once DepositInfo, DepositSyntheticInfo and WithdrawSyntheticInfo expose properly parameterised lists, get(position) already returns the right type. The casts on the lookups then become noise, and I can drop them. I also have to check that those model getters really do declare element types. If one is still raw, the uncast call will not compile against bindUnderlyingToken or onUnderlyingTokenSelected.

The same pattern sits in the observers. DepositFragmentObserver, WithdrawViewObserver and DepositActivityObserver each cast get(0) on the token list, so those casts go as well. Nearby casts on ApiClientHolder.createService(WalletApi.class) and on selectedAsset.assetCode look redundant for the same reason, probably because those declarations are already typed. I leave the raw Iterator loops alone for now. They still compile with their explicit casts, and turning them into typed iterators or for-each loops is a separate cleanup. That keeps this change to what the typed getters make unnecessary.

Behaviour must not move. The order of operations stays the same in every branch: clear all flags, set the tapped one, call notifyDataSetChanged on tokenAdapter, then hand the element to the fragment or activity. Indexing also stays as it is. The adapter position is still used directly as a list index. The get(0) fallbacks in the observers still assume at least one underlying token, and an empty list still throws IndexOutOfBoundsException, as the existing comment says.

A test should tap positions in each action branch and check three things. Exactly one entry ends up checked. The callback receives that same entry. notifyDataSetChanged still fires. Beyond that, a clean compile without unchecked warnings on these lookups is the main thing to confirm.